The comment above the lightning-bolt tooltip check in the electric furnace screen's extractTooltip wraps awkwardly, leaving the single word "value." alone on its own line. Other comments in the furnace code have the same kind of break. The comment should wrap cleanly so it reads as one sentence and matches the surrounding comment style. Behaviour stays unchanged.

In extractTooltip, the two-line comment explains that the hover area covers the lightning bolt and that the energy figure is the fixed smelting cost, not a menu value. It breaks right before "value.", so a single word dangles on the second line. The code it describes is fine. It checks isHovering on the rectangle 23, 32, 15, 20 and, if the pointer is there, sets a translatable tooltip built from ElectricFurnaceWork.ENERGY_PER_TICK. Only the line break needs fixing.

I'll move the break to just before "menu value." so the second line carries a phrase instead of one stray word. I'm keeping it as two lines rather than joining it into one, probably because one line would run past the column limit at this indent. The block's getStateForPlacement comment gets the opposite fix: it fits on one line, so I'll join it. Nothing executable changes, so no test is needed. A compile and a quick look at the tooltip are enough.